The class is hard to read because it is full of bare numeric literals. Calls to `Log.isLoggable` pass `3` for the log level. Calls to `sink.track` pass `5` and `3` for track types. The time checks compare against `-9223372036854775807L`, and a standalone comment is the only place that says this value means "unset". A reader has to know these values by heart or go and look them up. Please make each of these values self-describing, using the names the logging and media APIs already expose. Behaviour must not change at all.

The class has three kinds of magic numbers. `assertNotOnBackgroundThread` and `assertNotOnBlockingThread` both call `Log.isLoggable("FirebaseCrashlytics", 3)`. The track-setup code calls `sink.track(state.trackId, 5)` for a metadata output and `sink.track(state.trackId, 3)` for each text channel. The sample path compares `queue.startTimeUs` and `offsetUs` against `-9223372036854775807L`. A comment above the `synchronized` block explains that this literal marks an unset time. None of these is wrong. They just say nothing to a reader. The same literal `3` also means two unrelated things here: debug log level in one place, text track type in another.

The fix is to swap each literal for the existing named constant. That gives `Log.DEBUG` for level 3, `C.TRACK_TYPE_METADATA` for 5, `C.TRACK_TYPE_TEXT` for 3, and `C.TIME_UNSET` for the unset sentinel. I could have added local private constants instead. But those would copy values that the Android and media libraries already define, and they could drift out of step. Using the library names keeps a single source of truth. Once `C.TIME_UNSET` appears at each comparison, the standalone comment adds nothing and can go. The comments inside the block describe the offset and fallback behaviour, so they stay.

Each replacement has to hold exactly the same value, or behaviour changes quietly. `Log.DEBUG` is 3. `C.TIME_UNSET` is `Long.MIN_VALUE + 1`, which equals the literal. I still need to confirm that the track-type constants are 5 and 3 in the library version this project uses. All of these are compile-time constants, so the generated comparisons and calls should be identical. The logic stays as it is: the branch that adds `queue.offsetUs` when the start time is set, the fallback to `queue.currentTimeUs()`, and the check that drops the sample when either time is unset. I should also check that `C` resolves to the media library's constants class and not some other type, and add an import if it is missing.

No new behaviour needs a test. The existing tests around sample timing and track creation should pass unchanged. One focused test would be useful: when the start time or offset equals `C.TIME_UNSET`, no sample is written. Together with checking the track types the sink is asked to create, it would pin down the mapping.